Several end-to-end tests give the rider a "last position" by writing values straight into the app's private last-location preferences file, using its file name, key names and integer encoding. This ties the tests to storage details: any change to how or where the last position is stored breaks them, or they pass without ever exercising how the app really learns a position. The tests should get the rider's position the way a device does, from a location fix. They should then check that the app's search, map and weather features use that position.

Today the shared-text test in DeepLinkTest opens the app and then commits three values into "last_location_preferences_v7". The first two are a latitude index of 128000000 and a longitude index of 503000000. The third is a timestamp of 1L. The test then asserts that the free-word search condition carries latitude 128000000. Sibling helpers in TouringRoadTest, WeatherMapsTest, TrafficMapTest and TrafficTextScreensTest do the same. They multiply degrees by 3600000 and write the keys before the activity they use starts. None of this goes through the app's location pipeline, and the timestamp of 1L is a very stale time, which only works if nothing checks freshness.

My plan is to feed a real fix instead. I grant ACCESS_FINE_LOCATION so the app will listen for location at all. I build a GPS Location with the current time and push it through the shadow LocationManager after the activity is running, so its listener is registered. Saving the position is probably asynchronous, so the test has to wait before the share intent is sent. It polls the app's last-location reader until it returns something: up to 100 rounds, each sleeping 50 ms and idling the main looper. The other test classes seem to have await or idleUntil helpers for this. This one probably needs an inline loop. In TouringRoadTest the seeding moves to after Start.run for the same reason.

For coordinates I pick 35.25 and 139.125. Multiplied by 3600000 they give whole numbers, so there is no rounding doubt. The assertion then becomes 126900000, which is 35.25 in the app's integer units. This check matters most. It pins that the search starts from the position the device reported and that it travels through the app's own conversion, rather than from a value the test put into storage by hand.